The settings dialog preference subscribes to and unsubscribes from the activity's message bus using a bare numeric id (2131558749) in two places. A reader cannot tell which bus this is, and the number goes stale whenever the resource table is regenerated. The same bus id is also hard-coded in other settings helpers and popup layouts. Every one of these call sites should refer to the bus by its resource name.

PseudoAlertDialogPreference subscribes itself to a message bus when it shows its dialog. It does this so that activity messages can dismiss the dialog. In onDismiss it gets the same bus and unsubscribes, then clears the dialog reference and reports the result to subclasses. Both calls pass the literal 2131558749 to MessageBus.MessageBusHelper. Because of that, the subscribe and unsubscribe are only paired by two matching magic numbers, and nothing ties them to the bus that BlurSettingsHelper, VisualizerSettingsHelper and BlurRestoreDefaultsRunnable post to.

I'll import the app's R class and use R.id.bus_main in both places, so the pair is visibly the same bus as the one those helpers use. I could pull the number into a local constant instead, but that would still drift from the generated id and not match the other files. Behaviour must stay the same, so R.id.bus_main has to resolve to the value the literal had. That is worth checking in the generated R. A test should show that an activity message still dismisses the dialog, and that after onDismiss the preference is no longer subscribed.